In SQRTaskImpl there are two faults. A failed task property update loses the pending changes, so the next update() does not resend them. getJobs() on a task that has already been deleted goes on to read its job definitions anyway. Failed updates should be retryable, and getJobs() on a deleted task should report a clear error.

Right now update() submits a ChangeTaskPropertiesCommand and replaces the persistent task with the server's reply. clearPropsChanged() runs in a finally block, so the changed flag is cleared even when submit throws. After a failure the caller gets a ReportMartException, but the dirty state is gone. A retry of update() then quietly sends nothing unless a setter is called again. I'll move clearPropsChanged() into the try block, right after setPersistent succeeds. That way it only runs on success, and a failed submit leaves the task marked for the next attempt. I'll keep the existing catch that wraps the error in ReportMartException.

getJobs() casts getPersistent() to a Task and walks its JobDefinitionVector without checking whether the task has been deleted. I'll add an isTaskDeleted() guard at the top that throws ReportMartException("task has been deleted"). Callers then get a clear error. Tests should check three things: after a failing submit, a second update() resends. After a successful submit, the flag is cleared. On a deleted task, getJobs() throws.